Several comments about the terms/policy update flags and the stored home context begin with an unclear "s7-services" tag. It tells a reader nothing and adds noise to notes that are otherwise informative. The comments should read as plain explanations with that tag gone.

In the AppStateSource interface, the comment above setTermsAndConditionsFlag, setPrivacyPolicyFlag and their getters, and the comment above getHomeContextSelected, both start with "s7-services:". The rest of each comment is useful. It says a push stores the flags through CustomFirebaseMessagingService, that HomeAction.CheckTermsAndPolicyUpdate reads them, that they default to false, and that the home context falls back to "MY_BOOKS" and is read by HomeAction.GetHomeContext. The tag is the only problem. It is unclear what it refers to, so I drop it rather than try to explain it, and I capitalise the first remaining word. This touches comments only, so signatures and behaviour stay the same.

The same tag appears in PreferencesDataStoreRepositoryImpl's matching overrides and in SDUIHomeUpdateActionContinuation's GetHomeContext, UpdateTermsAndPolicyFlags and CheckTermsAndPolicyUpdate comments. Those go in the same pass, and I will search the project for any other occurrences. In the continuation, the tag sits inside a parenthetical, so I close the parenthesis cleanly and re-wrap the line. No new test is needed, because nothing executable changes. A successful build and the existing tests passing unchanged are enough.